When `BaseDialogFragment` shows itself through a transaction, both code paths call an unclear method, `j()`, on the `FragmentTransaction`. That is not a readable or reliable way to commit. Showing a dialog late in the lifecycle should still work instead of failing or being reported as an exception.

Right now `onCommitTransaction` adds the fragment with its tag and then calls `transaction.j()`, returning that result. The other show path also begins a transaction, adds the fragment and calls `j()`. Both wrap this in a try/catch that reports the exception silently through `ExceptionReporter`, and `onCommitTransaction` returns 0 on failure. The name `j()` says nothing about whether it is `commit()` or the state-loss-tolerant variant. A plain commit after `onSaveInstanceState` throws, which would probably surface here as reported exceptions.

I'll call `commitAllowingStateLoss()` in both places. It returns the back-stack id just as the expression result expects, so the return type of `onCommitTransaction` doesn't change. The catch blocks stay, since other failures can still occur. The tradeoff is that a dialog committed after state save may not be restored after recreation. That is acceptable for transient dialogs. A test should show the dialog after the host's state is saved and confirm nothing is thrown or reported.